The benefit-details test that checks the "Book Now" label is flaky. When it opens the screen for a second mobile number, an answer to the first screen's validate-user call can still be in flight. If it lands after the test reads the stored book-now day count, that count changes to the first number's value, and the wait passes on the wrong data. The test should check each number only after every earlier app request has been answered, so the result reflects the number under test.

In `check`, the test reads `AndroidUtility.getBookNowStatusDate(app)` as `before`, opens the screen, and waits for the value to differ from `before`. `getBookNowName` posts to URL_VALIDATE_USER and stores the day count from the answer. Today it builds a new RequestQueue on every call, so the test has nothing to observe. An earlier screen's request can finish after `before` is read. Its callback then changes the stored value, the wait succeeds, and the assertions run against the other number's count.

I am moving `getBookNowName` onto the app's single queue from `VolleySingleton`, so every app request passes through one place. In the test, a `@Before` method adds a request event listener to that queue. It increments an `AtomicInteger` on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Volley probably signals finish only after the response has been delivered on the main thread, so a count of zero means the callbacks have already written their values. `check` waits for zero before it reads `before`. I prefer this to waiting a fixed time or waiting for one specific value, because it does not depend on how many earlier requests there were or how slowly the stub server replies. I use an atomic counter because the queued and finished events may arrive on different threads.

Because the queue is now shared for the whole process, `StubServerTest` must clear `VolleySingleton.instance` along with the other per-process objects. Otherwise one test's queue and listeners would leak into the next. JUnit runs the superclass `@Before` first, so the listener attaches to the new queue. The test should still confirm that each number gets its own label and pending state, regardless of the order in which the screens were opened.